When trimming finishes and the app grabs a cover frame from the source video, a failure there breaks the whole result. If the frame can't be extracted, it either crashes or leaks the metadata retriever. The screen should still return the trimmed video to the caller, with the cover image simply missing. The retriever should always be released so it doesn't leak.

Right now the code calls setDataSource on the untrimmed path from CAMERA_DATA. It then pulls a frame with getFrameAtTime at the trimmer's currentPosition times 1000 using OPTION_CLOSEST, passes the result straight to saveCoverImage, and only afterwards calls retriever.release(). getFrameAtTime can return null, for example when no frame can be decoded at that time. A null there probably leads to a failure inside saveCoverImage, which takes a non-null bitmap. Any exception from setDataSource or the frame grab skips release() entirely, so the native retriever leaks.

I'll declare imageFile as a nullable File before a try block and type the bitmap as Bitmap?. saveCoverImage will only be called through a null-safe let, so a null bitmap leaves imageFile null. release() moves into finally. Exceptions still propagate rather than being swallowed, because hiding a bad data source would mask real problems; the only goal is that the release always happens. The intent then puts imageFile?.toString(), which means PREF_VID_COVER_IMAGE can now be null instead of a file path. Whoever reads that extra probably needs a look to make sure it tolerates null. A test should pin down that a null frame still yields RESULT_OK with the trim URI and a null cover extra, and that release runs when setDataSource throws.